MediaActivity calls Snackbar and the support action bar through short, unclear method names such as a, k, d and e. These do not match the public Material and AppCompat APIs. The screen should use the documented names so it builds against the libraries and reads plainly.

Right now the "add to favorites" menu handler builds its notice with Snackbar.a(...) and displays it with .k(). The toolbar setup calls d(true) and e(true) on the support action bar. The intent is clear from context. The Snackbar shows "This feature will be available soon." for LENGTH_SHORT. The action bar enables the up arrow and the home display, after which the navigation icon is tinted white. But the names are not part of the published APIs, so I can't count on them resolving against the real libraries. The fix is to call Snackbar.make(...).show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm keeping everything else the same. That covers the requireNonNull guard on getSupportActionBar, the content view used as the Snackbar anchor, and the tinting that follows. I'm not restructuring anything. The same renaming appears in ThumbnailActivity and the fragments, so other call sites probably still need a look. A test should check that choosing add_to_favorites shows the snackbar text and returns true, and that the toolbar shows the up arrow.